The download service leaks file handles and connections and can mis-size later downloads. When a download stops early, for example because the server gives no usable file size, the target path is rejected, or an exception happens while reading or writing, the network input stream and the output file are left open. Also, when the size has to come from the server response, it is written back into the service-wide size, so a later download can start with the previous file's size and get the wrong buffer and progress. Each download should use only its own size and always release its streams.

Today `DownloadTask.doInBackground` opens `conn.getInputStream()` and, further down, a `FileOutputStream` on the target path, both held in local variables inside the try. Several paths leave the method before anything can close them. There is a `return false` when `getContentLength()` gives no positive size and another when the path check fails, and the catch block only prints the stack trace and sets `d.message`. On all of these paths the input stream, and the output stream once it exists, are simply abandoned. Whether the normal success path closes them somewhere in the read loop still needs a look.

The second problem is `mFileSize`. It is a field of the service. A positive value, probably from the intent, takes precedence. When it is zero or less, the task overwrites that field with the response's Content-Length. Once that happens, the service keeps the old size. The next task sees a positive value and skips asking the server, so its buffer size, which is `fileSize/20` with a floor of 1 for files up to `LARGE_SIZE`, and its progress are based on the wrong file. Any task running at the same time would also race on the field.

I'll give each task its own `fileSize`, copied from `mFileSize` when the task is created. From then on, the task reads and writes only its copy: for the fallback to Content-Length, for `d.fileSize`, for the large-file check and for the buffer length. This keeps the current precedence, where a positive supplied size wins and an unknown server size aborts with the existing message, but the service field is never changed. I prefer this to resetting `mFileSize` after each download because a reset still shares state between tasks. The copy has to happen when the task is constructed, so the task must be built after `mFileSize` has been set for that request. I'll check that where the task is created.

For cleanup I'll move `is` and `fos` out of the try so they can be declared as null and then assigned. A finally block closes them through a small static helper that takes a `Closeable`, skips null, and logs any `IOException` so that a close failure does not hide the real result or message. I close the output before the input, so the file is released first. If the success path already closes these streams, closing them again is probably harmless for these stream types, but I'll check. I'm not using try-with-resources because the streams are opened partway through the branching logic, and a helper keeps the existing structure intact.

A test should run one download with no supplied size against a server that sends a Content-Length. It should check that `mFileSize` is unchanged afterwards and that a second download, this time with a different Content-Length, records its own size in `d.fileSize`. It should also cover a response that reports size -1 and a forced exception during the write, and confirm that both streams are closed and `d.message` still carries the expected text.